MyOrderFinishedInfoModel is Serializable, but its nested order row and gasoline item classes are not. Java serialization of a model with a non-empty orders list therefore fails. A model holding order data should serialize fully, for example when passed between screens.

MyOrderFinishedInfoModel implements Serializable. Its nested orderRecordInfo class does not, and neither does the oilRecordInfo class nested inside it. The class comments say outright that serializing a non-empty orders list fails. Java serialization walks the whole object graph, so the first orderRecordInfo instance it reaches throws NotSerializableException. An oilRecordInfo inside a row would fail the same way. The fix is to make both nested classes implement Serializable and to correct the comments that describe the failure. The fields shown are Strings, which serialize without trouble. I still need to check the rest of both classes for any field whose type is not serializable.

I keep the lower-case class names as they are, since the comment says they stay. I am not adding serialVersionUID here. I should check whether the outer class declares one. A test should serialize and deserialize a model whose orders list holds at least one row with oil items, and confirm the field values survive the round trip.